On the fan box list screen, an empty or missing first page of results never shows the error view. Instead paging stops with a "no more" toast, and any rows already on screen stay visible. The first page should clear the list and show the error view. An empty later page should still stop paging quietly.

Today the load callback goes straight into the tabIndex branches, which read from model. A null first page can fail there, or it ends up with a null list. When the list is empty or null, the else branch checks 0 == pageNo. The controller numbers pages from 1, so that check never matches. Every empty result then takes the hasMore = false path with a toast, showNetworkError is never reached, and earlier rows are left in items.

I'll put a model == null guard ahead of the tab branches so list stays null and falls into the empty path. Then I'll change the page check to 1 == pageNo. On that first page I clear items and push the empty set to the adapter before showing the error, so a refresh can't leave stale data on screen. Later pages keep the existing no-more behaviour. Tests should cover a null model and an empty list on page 1, both of which should show the error with zero rows, and an empty list on page 2, which should stop paging and keep the existing rows.